On the search results page, when a similar-cart action comes back with no actions, nothing tells the user. We want a bounce-back row appended at the end of the current results so the user gets feedback instead of a silent no-op.

SearchV14Fragment holds a UniversalAdapter for its results, but right now it gives callers no way to put one extra row into that list. Whatever code handles the similar-cart action's response (probably the activity or the view model that owns the fragment) has no place to show anything when the response carries no actions. I want a small public method on the fragment that takes a nullable UniversalRvData and hands it to adapter.addItem, so the row goes at the end of the current results.

I'm not rebuilding the list through the view model's item flow. The result set itself doesn't change, and the fragment already owns the adapter, so appending is the least intrusive choice. A null row should just return, because the response may not include bounce-back data. The caller still needs wiring, and it's worth checking whether repeated taps could append duplicate rows. A test should pin down that a non-null row lands last in the adapter and that null leaves the items unchanged.